Cloning a TarEntry loses some of its state. The copy comes back without the link target, offset, extended-header data and content of the source entry. A clone should carry these over like the other fields, so that code working with a copied entry sees the same link target, position and payload as the original.

Right now clone() builds a fresh TarEntry and copies fields one by one through setters: uid, gid, the mode bytes (copied, not shared), the type flag and then the link flag, included, directory and header. It shares the stream, data and header. It never touches linkTarget, offset, extended or content, so those stay at whatever a new TarEntry defaults to. The cause is plain omission. I'll keep the existing explicit setter style and add setLinkTarget, setOffset, setExtended and setContent. I won't switch to super.clone(), because the mode bytes must stay a separate array and the setLink-after-setTypeFlag order matters.

Content should be shared the same way data and header already are, and I'll update the comment to say so. The ordering constraint between setTypeFlag and setLink is unaffected, because the new setters come after both. I still need to check whether any of these setters has side effects.

The test should set a link target and an offset, for example "target.txt" and 512, and assert that the clone reports the same values. It should keep the existing checks on gid, mode string, distinct mode-byte arrays and the link flag.